The download thread carries redundant conversions. It wraps the resume offset in String.valueOf before concatenating it into the range header, and it calls toString on fileName when reporting the result. This clutters code that is already hard to follow. The cleanup should leave behaviour exactly the same.

In DownloadThread, when oldSize is greater than zero, the request gets a "RANGE" header built as "bytes=" plus String.valueOf(oldSize) plus "-". String concatenation already converts a numeric operand to its decimal text, so the explicit valueOf adds nothing. Later, on the finished path, the thread calls reportResult on the listener cast to DownloadTask and passes fileName.toString(). Dropping the toString assumes fileName is already a String, which I should confirm from its declaration. That call also throws if fileName is null, where passing the reference straight through would not. It probably is not null on that path, but I'll check.

The same tidy-up is happening in the sibling classes. There, StringBuilder chains become plain concatenation, a needless cast is dropped inside a log string, and verbose if/else boolean assignments are collapsed. So I'm keeping this file consistent with them rather than inventing a helper. A test should pin the exact header value for a positive oldSize, that no header is sent when oldSize is zero, and the string passed to reportResult.